In the image preview pager, the finish button shows a stray slash when there is no selection limit ("确定(3/)") and should read "确定(3)" instead. Also, tapping finish on an unselected photo that would push the count past the cap is wrongly allowed, because the cap check is loosened by one. The displayed count and the limit enforcement should both be correct.

Two places build the finish button label. When `max` is -1 they still append "/" with nothing after it, which leaves a dangling slash. The fix is to drop the slash in that branch so the label reads "确定(size)". The bounded branch, "size/max", stays as it is.

The click handler calls `checkMax(1)`, and going by its comment the num of 1 loosens each cap by one. That looseness makes sense when finishing adds nothing. But for non-message types, finishing while the shown photo is unselected (`!isSeleted`) adds that photo. Loosening the cap then lets the final count exceed the limit. So in that case I pass 0: `type != MESSAGE_VIEW && !isSeleted ? 0 : 1`. MESSAGE_VIEW keeps 1, since a message takes a single photo and its check stops only when size > 9. I'm keeping the existing `checkMax` signature rather than adding a separate add-then-check path, because the num argument already expresses this slack. A test should cover three cases: finishing with an unselected photo when size equals max should be blocked; finishing with an already-selected photo at the cap should pass; and the label without a max should contain no slash.